In the table constraint implementation, the four operations that only make sense for foreign keys (changing the relation type, the source multiplicity, the target multiplicity, and the column-constraint flag) each decide whether the constraint is a foreign key by comparing its type code against a hard-coded character literal. This duplicates knowledge that belongs to the constraint type enumeration and can silently drift if the code for foreign keys ever changes. The checks should rely on the enumeration's own definition of a foreign key so they stay consistent with it. Behaviour should otherwise stay exactly the same.

Right now alterRelationType, the two multiplicity setters and alterIsColumnConstraint each guard with `this.type.getValue() != 'F'` and throw NotAForeignKeyException when it fails. The literal 'F' is a magic value standing in for "foreign key". The TableConstraintTypes enumeration already has a FOREIGN_KEY member with its own getValue(). So the same fact lives in two places, and nothing ties them together. If the enum's code is ever changed, these guards would start rejecting real foreign keys, and nobody would get a warning.

I'm swapping the literal for `TableConstraintTypes.FOREIGN_KEY.getValue()` in all four places. The smallest change is to keep comparing values with `!=`, since getValue() probably returns a primitive char, which the existing comparison against a char literal suggests. An alternative is comparing the enum instances directly (`this.type != TableConstraintTypes.FOREIGN_KEY`). That is neater if `type` is exactly that enum. But I would first need to check the declared type of the `type` field. Comparing values keeps the semantics exactly as they are, whatever that type is. I'm leaving the null checks on the arguments, the exception messages and the assignment-before-write ordering alone. The order of checks also stays the same: null first, then type, in the three setters that take objects.

Before this is safe I have to confirm that FOREIGN_KEY.getValue() really yields 'F' today. Otherwise the change alters behaviour. It is also worth searching the rest of the class and project for other bare 'F' comparisons. Tests should check that each of the four methods still throws NotAForeignKeyException for a non-foreign-key constraint, such as a primary key. They should also check that the methods succeed for a foreign key, and that a null argument still raises DefinitionException before the type check.